Tapping the More option on the bottom navigation bar only works when the bar's interaction listener wraps a MainActivity. The bar launches MoreActivity itself and crashes on the cast for any other host. Double-tapping or long-pressing More does nothing at all, even when a listener is set. I want all three More gestures (tap, double tap, long press) handed to whoever listens on the bar, each as a distinct event carrying the More option. The host then decides what happens, and the bar stops depending on the app's activities.

Right now the kind 2 branches of TabGestureListener treat the three More gestures unevenly. For double tap and long press, the code checks that the AKBottomNavigationView's getInteractionListener() is non-null. It then only null-checks the store's second as a NavigationBarMoreOption and drops the event. For single tap, the listener is a TaggedHandler. Its target is cast to MainActivity, and that activity's activityResultLauncher is used to open MoreActivity. The existing comment admits the cast throws if the target is anything else. So the bar's own gesture code carries app-level routing that belongs in the host.

The cause is that the listener type says nothing about navigation. TaggedHandler is just a holder with a target, so the only way to act on it is to reach inside and guess the concrete class. Now that the bar's interactionListener is typed as AKNavigationInteractionListener, I can make each branch call the matching callback: onMoreOptionClicked, onMoreOptionDoubleTapped or onMoreOptionLongPressed, each passing the store's second cast to AKNavigationBarMoreOption. The Intent, MainActivity, MoreActivity and TaggedHandler imports go away, and so does the old navigationbar.NavigationBarMoreOption import.

I could keep TaggedHandler and guard the click with an instanceof check on MainActivity. That would remove the crash, but the bar would still know about the app's activities, and double tap and long press would still have nowhere to go. A typed interface with one method per gesture is what the bar's other code is moving to, so it is the cleaner fit.

Some behaviour has to stay put. When no listener is set, every branch should still do nothing. Double tap and click should still return true, and long press should still fall through to super.onLongPress. The explicit Intrinsics null-check on the more option goes away in these branches. The Kotlin implementations of the interface probably check their non-null parameters themselves, but I should confirm that for whichever class implements it. The cast of installationStore.second now assumes an AKNavigationBarMoreOption, so the kind 2 constructor's doc comment needs to say so. Whatever builds that InstallationStore for the More view must store the new type, or the cast fails at gesture time.

Elsewhere, the MoreActivity launch has to move into the host. That is probably MainActivity, which needs to implement the listener and hand itself to the bar, and that still needs a look. onMenuItemClicked is part of the same interface, so the path for ordinary item taps should be checked too. Any other code still treating interactionListener as a TaggedHandler will stop compiling and needs updating.

A test should attach a recording listener to a bar and fire each gesture on the More view through a kind 2 TabGestureListener. For each gesture, exactly the matching callback should fire, once, with the same more-option instance the store holds, and the other two should not fire. With no listener set, no callback fires, double tap and click still return true, and long press still reaches the superclass. One case should use a host that is not MainActivity and check that a click no longer throws.